In MoreFragment, the NestedScrollView bound to R.id.overview_nsv is held in a field named overview_ll. The name suggests a LinearLayout and does not match the view id. The generated binding even carries a comment warning that the two must be kept matched. The field name should reflect the view's real type and id so readers aren't misled.

Today the @BindView(R.id.overview_nsv) field is a NestedScrollView called overview_ll. Every other binding nearby, such as workweek_ll, latePH and lateTV, shares its name with its id, so this one stands out. The mismatch is also noted in a comment in MoreFragment_ViewBinding. The field is used in three places, all of them visibility toggles. It is set GONE when tab 0 is selected, INVISIBLE in the handler callback after the progress dialog is hidden, and VISIBLE at the start of setData(). This is purely a naming fix, and behavior should not change.

I rename the field to overview_nsv rather than changing the layout id. The id may be referenced in XML or elsewhere, and "nsv" correctly describes the view type. MoreFragment_ViewBinding has to follow. The findRequiredViewAsType assignment, its "field '...'" message string and the null-out in unbind all need the new name. The now-stale comment there can go. I still need to grep for any other references to overview_ll. A compile check is the real test. A quick run that switches tabs should confirm the overview still hides and shows as before.